The image adapters still carry a leftover "product" naming. AdapterAddImages exposes a listener called ListenerProductImages, AdapterImages has one with the same name, and the image fragments hold their adapter in a field called addProductImages. None of this code deals with products any more; it handles problem and announcement images. These misleading names should be replaced with names that say what the listeners and adapters really are.

Today AdapterAddImages declares an interface ListenerProductImages with deleteImage(String id) and newImage(). AdapterImages declares an unrelated interface with the same name, which has only clickImage(Image). Having two nested interfaces share a name across adapters is confusing, and "Product" no longer describes what they do. The fragments FragmentImagesAA, FragmentImagesAP and FragmentImagesEP each implement AdapterAddImages.ListenerProductImages and keep the adapter in a field named addProductImages. That name reads like a verb phrase about products rather than an adapter reference. I will rename the interface to ListenerAddImages, matching its adapter, and the field to adapterAddImages. For AdapterImages I will use ListenerImages. I will also rename the local AdapterProblem variable in ActivityProblemList from problem to adapter while I am tidying this up.

This is a pure rename, so behaviour must not change. The callbacks keep their method signatures, and refreshList(getImages()) is still called at the same points after add and delete. Every implementer and constructor call has to follow the rename or the build breaks. That covers the three fragments, ActivityProblemDetails and ActivityAnnouncementDetails, plus probably other implementers I still need to find by searching for ListenerProductImages. A clean compile is the main check. A quick manual run of adding and deleting an image on the add and edit screens confirms nothing else moved.